The Gson model classes import SerializedName under the unclear alias c_2, so annotations read as @c_2("earn") instead of naming the annotation. This hides what the keys do and trips up readers and tooling. They should use the real annotation name with no change in JSON mapping.

ResultDto and its sibling DTOs and API models import com.google.gson.annotations.SerializedName aliased as c_2 and tag their mapped properties with @c_2("key"). Gson only cares about the annotation type, so mapping works. But nobody reading ResultDto can tell that c_2 carries the JSON key for earn, withheld, payment, hospital, hospitalfss and debt. The fix is to drop the alias and spell out @SerializedName everywhere. Adding a typealias or wrapper annotation would keep the indirection, and renaming properties to match keys would break callers.

The key strings must stay exactly as they are. "hospitalfss" still maps to hospitalFss, and the nullable types are untouched. The use-site targets stay too: ContactApiModel and the claim models keep @field:. The same edit is needed in every file that uses the alias, which likely means a project-wide search for "as c_2". A deserialization test on a sample payload with all six result sections should confirm each one is populated.